In the power pill item's finish-using method, the player cast from the using entity sits in a local named `playerIn1`. The trailing "1" means nothing: there is no other player variable in that method, so the name reads like a leftover and makes the method harder to scan next to the other item classes. Please rename the local to a plain, meaningful name throughout the method. Behaviour must not change at all: the drug counter, the effect thresholds and durations, the sound, and the consumption of the item all stay exactly as they are.

`func_77654_b` checks whether `entityLiving` is a `PlayerEntity` and casts it into a local called `playerIn1`. That local is then used everywhere. It reads and increments the `DRUGS_USED` counter in the persistent data. It clears effects with `func_195061_cb` and applies effect instances in three bands: up to 8 uses, more than 8 up to 12, and more than 12. It also passes its previous-tick position fields to the sound call. Nothing else in the method is called `playerIn`, so the suffix only adds noise. Renaming it to `playerIn` matches the parameter naming used in the rest of the item code.

The work is a pure local rename. I'll replace every occurrence of `playerIn1` inside this method. That covers the cast and the two persistent-data calls. It covers each `func_195061_cb` and `func_195064_c` call in all three bands, and the three position fields handed to `func_184148_a`. I won't touch `entityLiving`. The later call `entityLiving.func_213357_a(worldIn, stack)` already uses the parameter rather than the cast, and I'd rather not mix a semantic change into a rename. The effect IDs, durations and amplifiers all stay as they are, and so do the sound and its volume and pitch expression.

The main risk is missing an occurrence, or a shadowing clash. The new name must not collide with a method parameter or field. The parameters are `stack`, `worldIn` and `entityLiving`, so `playerIn` is free inside the method. If the class has a field named `playerIn`, the local would shadow it. I still need to check the rest of the class for that, though a field of that name seems unlikely. Since the local is scoped to the `instanceof` block, no code outside it refers to it, and no other file needs to change.

A test here would only confirm that behaviour is unchanged. It should check that consuming the pill increments `DRUGS_USED` by one. At counts of 8, 9, 12 and 13 it should check that the right set of effects is applied, at the existing durations and amplifiers. It should also check that the stack is still consumed. Compiling cleanly, with no remaining reference to `playerIn1`, is the more practical check.